Following a community album while signed in doesn't stick. The toast says "添加关注成功", but once the page refreshes from the server, the follow button comes back. The server should learn about follows made through the collection list, so community pages report them as followed.

Right now CollectionManager records a follow or unfollow only in the local store and then calls notifyChanged. The one code path that reports follows to the server lives inside PlayHeartBeatManager, and its private sendToServer takes a DjData. So when the community album page asks getCommunityDetails again, the server still answers that the album is not added, and the button flips back. My plan is to change sendToServer into a package-visible method that takes a plain rid, rtp, name and op. The DjData caller then resolves dj.id, and falls back to FRIEND_RTP itself.

In CollectionManager I add a small helper that calls it with the collection's rid, type, ChannelName (run through s() so a null is safe) and op. The helper skips the call if SolteTroApplication.mContext is null. I call it only after a real change: when n > 0 on the existing-row path, and after a successful insert. A failed write should not reach the server. The login check stays inside sendToServer. The test should sign in, tap follow on a community album, wait for a fresh getCommunityDetails call, and then check that btn_sign is visible and btn_focus is not.